In BackupRunner, the field that drives the progress view is named `attemptCount`, but it does not count attempts. It holds a phase code: 0 means failed and shows the last error, 2 to 5 map to fixed or file-scaled percentages, and 6 means done. Anyone reading the many error paths that set it to 0 will assume a retry counter is being reset, which makes the progress and error-reporting logic hard to follow and easy to break. I want the field named for what it actually means, with no change in behavior.

Right now `attemptCount` starts at 1, and `updateProgressView` branches on it. A value of 2 reports 1%, 3 reports 3%, 4 reports 5%. A value of 5 reports progress scaled by `filesProcessed` over `fileCount`, starting at 6%. A value of 0 calls `progressListener.onError(lastErrorMessage)`. The file-list code sets it to 3 while gathering, 4 once the list is sent, and 6 when done. The transfer code sets it to 5. Dozens of catch blocks set it to 0 just before calling `updateProgressView`. Nothing increments it anywhere. It never counts attempts; it is a phase marker.

The confusion comes entirely from the name. Several comments already have to explain it, for example "Setting the phase code to 0 makes the next progress update show lastErrorMessage", and there is one comment that spells out the phase meanings outright. A reader who sees `attemptCount = 0` in an exception handler naturally reads it as resetting a retry counter. That is the opposite of what it does, which is move the view into the error state. There is also real retry logic nearby, including a loop that mentions 200 tries for a busy server, so the wrong name invites mixing the two up.

I'm choosing a plain rename to `progressPhase`. A bigger refactor is tempting because the code clearly suggests one: an enum of phases, or a helper like `fail(message)` that sets the phase, assigns `lastErrorMessage`, and updates the view in one place. But those would change the order of operations in some paths. In the authentication-failure branch, the English message is logged first and then replaced with the localized one before the view update. In the `ConnectException` handler near the top, `log(3, ...)` is called without `updateProgressView`. In the final abort-check path, the phase goes to 6 and then back to 0. A mechanical rename keeps every one of those sequences exactly as it is, so there is nothing new to test for behavior. An enum can come later as a separate step.

Edge cases are about completeness. Every read and write has to be renamed: the declaration with its initial value of 1, each comparison in `updateProgressView`, and every assignment, including the `this.`-style call sites in the server-version check and the 4-then-5 sequence before the second transfer. The comments that mention the old name need updating too. That covers the phase legend in the file-list method and the "set to 0 before each progress update on every failure path" note. I'll leave the existing "transfering" comment alone rather than widen the change. The field is private, so nothing outside the class can refer to it. I should still grep the project for any reflective or string-based use of `attemptCount`, though that seems unlikely.

No other file should need to change. After the rename, the compiler is the main check: any reference I miss will fail to compile, because the old field no longer exists.

A test should pin down the mapping, not the name. Drive the runner into each phase and assert what `progressListener` receives: 1, 3 and 5 for phases 2, 3 and 4; 6 in phase 5 when `filesProcessed` is 0; and `onError` with the current `lastErrorMessage` for phase 0. One failure path, such as a `ConnectException` or an IOException during the file-list exchange, should also be checked to confirm it still produces an `onError` call. If such tests already exist, they should pass unchanged.